The forward-code path in RtuClientCall waits a hard-coded 200 ms per tone before declining the call. That number copies DtmfProcessor's tone pacing, and nothing ties the two together. If the pacing changes, the decline could fire before all tones have gone out. The wait should follow the real pacing.

Right now the forward-code routine builds the tone string "*#" + sipId + "*" + code + "#" and hands it to sendDtmf. It then sleeps for 1000 + 200L * tones.length() milliseconds before calling declineCall. The 200 there is a guess at how often DtmfProcessor sends a queued tone. DtmfProcessor passes its own literal 200L to the TickQueue constructor. The two numbers agree only by coincidence, so if someone changes one, the sleep either cuts off the last tones or waits longer than it needs to.

I'll move the interval into one named value on DtmfProcessor, a package-visible long. The constructor and this sleep will both read it, and I'll change the comment so it no longer states a fixed rate. I could instead add a "done sending" callback to the queue, but that is a bigger change than this needs. Keeping the value a long keeps the multiplication in long arithmetic. The interrupt behaviour stays the same: if the sleep is interrupted, the call is still not declined. A test should check that the wait equals the extra second plus the interval times the number of tones, and that it follows DtmfProcessor's value.